Utility and resource classes are imported from scattered, inconsistent packages. Logger, DensityUtils, AppConfig, LayoutIds and ViewIds each come from a different place depending on the file. The text-sticker editor should use the same shared packages as the rest of the app, so that it builds against a single consistent set of helpers.

This text-sticker file imports Logger from tools.logging.core and DensityUtils from tools.common.android.util. It takes AppConfig from app.core.shared.lib.util, and LayoutIds and ViewIds from resources. Sibling files pull what are presumably the same helpers from other places, such as common.misc.log, debug.log.core, common.logging, app.log and slideshow.photo.music.base.util. That makes the dependency graph hard to follow and leaves duplicate copies around. The project is converging on app.logging.Logger, lib.util.DensityUtils, app.util3.AppConfig, app.res.LayoutIds and app.res2.ViewIds, so I repoint these imports there. The other files make the same change.

I leave FileUtils2, RoundCornerUtils, UriUtils and DrawableRes alone because they aren't part of this consolidation. I am assuming the new classes expose the same members this file calls. I still need to check that, especially for AppConfig, which elsewhere takes over BaseUtil helpers such as dpToPx. A successful compile is the main test. A quick run of the text editor screen would then confirm the layout and view IDs still resolve to the right resources.